Creating a club can crash in two places. One is the submit check when the current user object is not available. The other is returning from the image crop step when the result intent carries no extras. Both paths should carry on without crashing, because users lose their in-progress club form when the app crashes.

In the submit branch of ClubCreateFragment, after confirming mClubImagePath is set, the code reads mUser.telephone directly. If mUser is null there, that throws a NullPointerException. I guard the check with mUser != null, so the phone-verification redirect via UiUtils.showVerifyPhoneActivity only happens when there is a user lacking a telephone. When mUser is null, submission falls through to whatever follows. That flow probably still needs a look, to confirm it copes with a missing user instead of just moving the crash later.

In the RC_CROP result handler, the code checks data != null and then calls extras.getParcelable("data") on data.getExtras(). Some crop providers return an intent without extras, so extras can be null. I add data.getExtras() != null to the same condition. That way the existing bitmap != null handling is only reached with a real bundle, and a missing bundle is skipped just like a null intent. Tests should cover submitting with a null mUser, and a crop result whose intent has no extras.